Send records created for a network request always carry assignment id 0. That makes it impossible to tie a record back to the assignment the network side used. They should be stored with the real assignment id, and callers that have none should see no change.

When the server starts, nothing tells the SMPP side which live SMS notifications still need their backends bound again. We need a way to get that list, keyed by correlator.

Callers that hold an MdsContext should also be able to delete a notification without dropping the context from their call.

Today `createSendData` builds one send record per destination, with a shared create and expiry time. It hard-codes 0 in the assignment id position of the record constructor. Any later step that looks up or updates send data by assignment id, such as `updateAssign2Network`, `updateStatus` or `getNremoveSessionObject`, has nothing to match against until a separate update runs. Notifications are handled differently: they are created without an assignment id and updated later through `updateNotification`.

I want to give `createSendData` a trailing `int assignmentid` parameter and pass it into the record in place of the constant. The existing twelve-argument signature stays and delegates with 0. The remote and local interfaces declare that signature, and current callers keep exactly today's behaviour. I prefer an overload to changing the signature because the interfaces and their callers would all have to move at once otherwise. Whether the new overload also goes into `SmsDataAccess` and `SmsDataAccessLocal` still needs a look; otherwise only code inside the bean can reach it. The same applies to a `deleteNotification` overload that takes an MdsContext. For now it just forwards to the three-argument version and ignores the context, so its return codes (1, -1, 99) and the `PX21_SMS_SMPP` stop handling stay as they are.

For the server start case, I'll add `findUnExpiredData(Date now)`. It asks the notification home for rows not expired as of `now` and keeps only those whose service is `PX21_SMS_SMPP`. For each one it maps the correlator to `SmsNetworkMapperMBean.getInstance().getPrimaryAndSecondaryBackendsForAlias("default")`. Every correlator therefore gets the same default-alias backends rather than anything stored per notification. That is simple, but it is wrong if notifications were bound through other aliases, and I should be clear about that. The home finder `findUnExpiredData(Timestamp)` has to exist with a matching query; that probably changes in the home interface and deployment descriptor. I return a `Hashtable` so the result is serializable over the remote interface.

Edge cases: a `FinderException` can only come from the finder call before any row is read, so it is logged and leaves an empty table. `Hashtable` rejects null keys and values, so a null correlator or a null backend lookup would throw from `put`. I need to check whether the mapper can return null for "default". Non-SMPP notifications are skipped entirely.

Tests should pin down four things:
- The old `createSendData` signature still writes assignment id 0.
- The new one writes the given id on every destination's record.
- `findUnExpiredData` returns only unexpired `PX21_SMS_SMPP` correlators, each mapped to the default-alias backends.
- The context-taking `deleteNotification` returns the same codes as the plain one.